Asking the AB config for a switch that has no node currently returns true, whatever default the caller passes. An unknown switch turns on features that should stay off. Lookups for missing keys should return the caller's default value, so callers can rely on their fallback.

Today ABSource.invoke builds a function for a key under the mCache lock, caches it with getOrPut, and calls it outside the lock. buildFun takes the function from mBean.create when context.useLocalData is set, or from preBuiltAB otherwise. When neither has a node it falls back to DecisionTree.ALWAYS_TRUE. So defVal is never used, and every missing key reports true. I could swap in a constant false, but that still ignores the caller. Instead, buildFun returns null for a missing node, and invoke falls back to defVal.

The missing key must not be cached. Caching a default would tie the key to whichever defVal the first caller passed. Building and caching stay under the lock, and invocation stays outside it. The test sets up ConfigManager under Robolectric with empty suppliers and asks for one missing switch with false and with true. That checks that each call gets its own default back, even after an earlier lookup.